The asset-mapping method's path parameter is named `str`, which says nothing about what it holds. Readers and IDE hints should see that it is the asset's file path. This makes the public method easier to understand, and its behaviour must not change.

`mapAssetFile` takes a `Context` and a `String` named `str`. It null-checks the string with the message "File path cannot be null." and passes it to `context.getAssets().openFd`. The name `str` only gives the type and hides the meaning, which the error message and the doc comment have to spell out. I'm renaming it to `filePath` to match the message and the comment.

In Java a parameter name is not part of the method signature, so callers need no changes and binary compatibility holds. The only places to update are the two uses inside the method: the `checkNotNull` call and the `openFd` argument. The message strings, the try-with-resources block, and the mapping logic stay as they are.

I considered a larger cleanup, such as renaming `openFd`. I'm leaving that alone to keep this a pure rename. No new test is needed beyond confirming that existing callers compile and the mapping tests still pass.